The on-break check in the time clock's location updates compares the device's position against the wrong stored location, so break status can come out wrong. It should measure distance from the business's location, as loaded with the entries, so breaks reflect actually leaving the workplace.

Today LocationUpdateCallback.onLocationResult reads timeClockViewModel.lastLocation and treats the user as on break when that is null or when the new fix is more than 100 meters from it. The comments say "earlier location," but the intent is distance from the workplace. The view model also holds location, which loadLocationAndEntries fills with the business's location. That is the reference point the rule needs. Comparing against lastLocation, which is probably the previous device fix, measures movement between updates. Slow drifting away from work would then never count as a break.

The fix is to read timeClockViewModel.location instead and reword the comments to say "business location." The null case stays the same: with no business location loaded yet, the user counts as on break. I should check whether lastLocation has any other reader, or whether it becomes dead state. A test should pin down three cases: a fix more than 100 meters from the business location counts as on break, a fix within 100 meters does not, and with no business location loaded the result is a break.